Order payment confirmation still runs through a custom result-callback interface and a separate result type. This does not fit the rest of the pay code, which now passes plain Kotlin function types around. Confirming a paid order should work with those plain function callbacks, so paid orders are still reported and the remaining orders are still checked.

Today `PayResultCallback` extends a `Lambda` base from an unclear package and implements `ResultCallback<Any?, Any?>`. Its `invoke` casts the result to `Boolean` and, when it is true, passes the order's plan to a `ResultCallback<VipPlan, UpdateResult>` listener. It then removes `orderId` from the list, starts a new thread running `OrderSyncTask(orders, listener, 2)` and returns `UpdateResult.DONE`. The callers are moving to plain function types: `WxPayTool.queryOrder` will take `(Any?) -> Unit`, `PayRunnable` holds a `Function1`, and the sync task in `app.order` takes `(VipPlan?) -> Unit`. So this class has to match. I could keep `ResultCallback` and wrap it at every call site, but that means adapters in both directions. Instead I will make the listener `(VipPlan?) -> Unit` and have the class extend `kotlin.jvm.internal.Lambda<Unit>(1)` and implement `(Any?) -> Unit`. It can then go straight into `queryOrder`, and the Alipay path can invoke it directly.

`invoke` will return nothing, so `UpdateResult` is no longer used here. Both imports need updating: the sync task now lives in `app.order`, and `Lambda` comes from `kotlin.jvm.internal`. The unchecked `Boolean` cast stays as it is. Other users of `ResultCallback` probably need a look. A test should pin down three things. A `true` result calls the listener with the order. The order id is removed from the list whatever the result. The sync continues with the remaining ids.